On the share-picture screen, tapping "take another" always tries to save the current image to the gallery before closing and reopening the camera. It does this even when storage permission has not been granted, and it fails when the screen was opened with no bean or with a bean that has no data entries. The save should happen only when storage access is already granted and there is an image to save. The screen should never ask for permission here, and it should always close cleanly.

Right now the tvAgain handler in ActivitySharePic calls saveImageToGallery on the result of loadImageSync for bean.getData().get(0).getImage() without any checks. Then it sends the TakePicturesAgainBroadcast and finishes. A null bean, a null data list or an empty list will throw, and a missing WRITE_EXTERNAL_STORAGE grant means the save runs without the right to write. onCreate has the same blind spot. It assumes a non-null bean always has a first entry. I considered requesting the permission on tap, the way a save button might. But the screen finishes right away, so a prompt would come back to a closed activity. I'll save only when the SDK is below M or checkSelfPermission says the permission is granted, there is at least one entry, and its image path is non-empty. In every other case I'll skip the save, still broadcast and finish. onCreate needs the same data-size guard before it calls setImage.

The existing test expects "保存成功" unconditionally, so it has to change. Without the grant, tapping again should produce no toast, the activity should still finish, and the camera should reopen. After granting WRITE_EXTERNAL_STORAGE, a second tap should show the success toast. The test should also build the activity with no bean and with a bean whose data list is empty. It should confirm that setup doesn't crash and that the tap still finishes the activity.